When the login server in EmailDistributorWTLogin returns a reply that is not well-formed XML, nothing tells the user anything went wrong: the status and message stay unset. The reply should be treated like a missing MailInfo element, so the user gets the usual maintenance notice and no silent, half-finished login.

Right now the parse reads only the first MailInfo element. If there is none, failed is set and the maintenance toast shows. But a SAXException from builder.parse is only printed, so failed stays false while status and message never get values. Whatever runs next then works with empty fields. The cause is just that the SAXException catch does no bookkeeping. The simplest fix is to set failed = true there. That sends a malformed reply down the same maintenance path as a reply with no MailInfo, with no second error route. I am matching ShowcaseDistributor, which gets the same treatment through missingInfo.

I will leave the ParserConfigurationException and IOException catches as they are, since the task is about malformed replies. I also need to update the comment above the parse so it no longer says parse exceptions leave failed false. A test should feed in a truncated or non-XML response and check that failed becomes true and the maintenance toast appears. A second test should confirm that a well-formed reply with a MailInfo still reads status and message as before.